The cache lookup in `searchCach` is hard to read. Its key arrays are named `str` and `str2`, which says nothing about which cache each comes from. The first loop also casts to `String` for no reason. Clean this up so the two-level lookup reads clearly, without changing behaviour.

`searchCach` first copies `fcach.keySet()` into an array called `str` and scans it for `key`, casting each element to `String` before calling `key.equals`. If that finds a non-null bitmap, `tag` is set. If not, the key is removed from `fcach` and the same scan runs over `scach`'s keys, held in `str2`. That second loop already passes the element to `equals` uncast. The cast is not needed, because `String.equals(Object)` accepts any object and returns false for anything that is not an equal String. Dropping the cast therefore gives the same result and also rules out a ClassCastException if a non-String key ever ends up in the map.

I'm renaming the arrays to `fcachKeys` and `scachKeys` so each one names its source cache, and I'm making the two loops match. I could replace the scans with `containsKey` or a plain `get`, but that changes the logic, so it belongs in a separate change. Nothing outside this method is affected. A test should confirm that a hit in `fcach`, a hit in `scach`, and a miss in both produce the same outcomes as before.